The fragment classes hold throwaway local variables that are created and then returned on the very next line. This happens in the static `instantiation()` factories and in `onCreateView`. It adds noise and trips static-analysis warnings. Each should return its value directly, with behaviour left exactly as it is.

In Fragment_Second, `instantiation()` builds a new Fragment_Second into a local named `fragment` and returns it. `onCreateView` inflates `R.layout.p_fragment_2` with a null parent into a local `view` and returns that. Neither local is read or changed in between, so they only add a line and a name. This is the "local variable immediately returned" pattern that linters flag. Fragment_First and Fragment_ShaiDan have the same shape, so I am cleaning all three together to keep them consistent.

The fix is to return the expression directly. I am keeping everything else as it is: same constructor call, same layout id, same `inflate(..., null)` call with no attach flag. Switching to pass `container` would be a separate behaviour change to layout params and is not wanted here. Nothing observable changes, so no new test is needed. Existing fragment-creation paths should just keep working.